On the excellent-homework detail screen, a true-or-false question (type 52) that the student never answered comes back from the server with no student answer, and the list crashes while building that row. An unanswered true-or-false question should still be listed, with an empty answer text, so the rest of the homework stays viewable.

In ExcellentHomeworkDetailAdapter, the true-or-false branch builds the displayed answer by calling getStudentAnswer().split(","). It then maps each piece to the true or false text, using commas to keep positions aligned. When the detail item has no studentAnswer field, which is what an unanswered question looks like in the getHomeworkDetail payload, getStudentAnswer() is probably null, and split throws a NullPointerException inside getView. I plan to treat a null answer as an empty array of pieces. The existing loop then runs zero times, the StringBuffer stays empty, and the content TextView shows an empty string. Defaulting to an empty string before splitting would work the same way, because splitting "" yields one empty element, and the first-entry rule only adds nothing for that entry. An explicit empty array states the intent more plainly. Other question types may need the same guard; I still need to check them.

The test in ExcellentHomeworkChildActivityTest stubs getHomeworkDeleteStatus and getHomeworkDetail with a single type-52 item that has no answer. It waits until the list adapter reports one row, inflates that row, and asserts that excellent_homework_detail_content_tv is empty rather than the call throwing.